ConversationActivity, the conversation screen, is hard to read and maintain. Many calls go through short, meaningless names such as ep1, fv2, hx2, ix2, n(), r(), h(), u(), j(), k(), m() and b1(). Nobody can tell at a glance what the keyboard-inset handling, back-press handling, toolbar setup or fragment switching actually do. Sibling screens are already being moved to readable AndroidX calls. This screen should read the same way, use the current field and helper names, and keep exactly the same behaviour.

Today the activity works, but most of its platform interactions are written against cryptic names. The insets listener reads `insets.getInsets(ix2.k.a())` for the keyboard and `ix2.k.d()` for the navigation bar. The keyboard animation callback is registered through `fv2.F0` with an `hx2.b(0)` subclass whose bounds type is `hx2.a_2`. The back handler extends `ep1(true)`, overrides `d()`, and toggles itself with `j(false)`/`j(true)` around `onBackPressedDispatcher.m()`. Fragment replacement is `n().r(...).h()`, and the toolbar calls `supportActionBar?.u(...)`. The up-navigation path checks `actionBar!!.j() and 4` and pops with `b1()`. From context each one is clear enough, but none of it can be reviewed or searched.

I want each call replaced with the plain AndroidX equivalent that the surrounding comments and usage already describe. That means `WindowInsetsCompat.Type.ime()` and `navigationBars()`, and `ViewCompat.setWindowInsetsAnimationCallback` with a `WindowInsetsAnimationCompat.Callback` in `DISPATCH_MODE_STOP` and `BoundsCompat` for onStart. It also means `OnBackPressedCallback` with `handleOnBackPressed`, `isEnabled`, `hasEnabledCallbacks()` and `onBackPressed()`, plus `beginTransaction().replace(...).commit()`, `setDisplayHomeAsUpEnabled`, `displayOptions` and `popBackStack()`. The same swap is happening in BaseOrientationActivity, MemoryDetailActivity and GestureNavigationBottomDecoration, so this screen ends up consistent with them. I'm deliberately not restructuring any logic. The bottom-offset formula, the flag set in onPrepare and cleared in onEnd, and the drawer-first back order all stay as they are.

A few non-platform references change as well. The session-click path currently reads `summaryText` and strips `summaryPrefix` through an oddly named `kotlin.text.g.A0` call. I'll read `title`, strip `titlePrefix` with `removePrefix`, and feed the result into the session summary as before. The drawer item filters for reporting switch from `type` to `itemType`, still keeping values 1 and 2. Chat fragment creation moves to `BaseFragment.newInstanceWithArgs`. The divider check becomes a top-level `isAtTop` import instead of `ChatListUtil.isAtTop`. Those names have to exist with the same meaning in their own files, so I still need to confirm `title`/`titlePrefix`, `itemType`, `newInstanceWithArgs` and the top-level `isAtTop` before this compiles.

One edge in the back handler matters. When the drawer is closed and other callbacks are enabled, the callback turns itself off, re-dispatches, and turns itself back on. Re-dispatching without that toggle would recurse into itself, so the toggle has to map onto `isEnabled`, not be dropped. In the up-navigation branch, the literal 4 is the home-as-up display bit. I'll keep the numeric mask so the check stays identical, and it still pops only when `backStackEntryCount > 0`. In the insets listener the keyboard value sits in a variable called `systemBarInsets`, which is misleading. I'll leave the name alone for now to keep behaviour and churn minimal.

The animation callback's dispatch mode is the one spot where a wrong constant would silently change behaviour. Children would start receiving the animation. So the mode needs to be the stop mode the original integer meant, not the continue-on-subtree one.

Tests should pin down several things. The bottom offset should follow the commented examples: 900 and 120 give 777, 100 and 98 give 0, and 850 and 130 give 717 in onProgress. Back should close an open END drawer first, then defer to other enabled callbacks, and otherwise finish. Session exposure and click reports should include only item types 1 and 2. The summary written on session switch should be the title with its prefix removed.